The pull request files list sometimes shows the same files more than once, and the addition, deletion and file counts come out inflated. This happens when more files are asked for again before the previous page has arrived, for example through quick repeated scrolling. Each extra call asks for the same page, and each answer is appended. Only one page should be on its way at any time, so every page is fetched and counted exactly once. Attaching or detaching the view must still drop any page still in flight, and a failed load must not block later loads.

Right now `loadFiles` always subscribes to `dataManager.getFiles2(..., page + 1)` and adds the subscription to a `CompositeDisposable`. `page` counts responses already received and only moves forward inside the success consumer. So if `loadFiles` runs a second time before the first response lands, both calls ask for the same page number. Both responses are appended to `files`, which the adapter wraps, and both feed `itemCount`, additions and deletions into `showChangeCounts`. That produces the duplicated rows and doubled counts. The composite puts no limit on how many requests run at once, and nothing else stops the overlap.

Only one request matters at a time, so I am replacing the composite with a single `Disposable` field, `filesRequest`. `loadFiles` returns early while that field is non-null and not disposed. I am not moving the `page` increment to before the request. That would let overlapping calls ask for pages 1 and 2 in parallel, and they could be appended out of order. A failed page would also be skipped for good. The guard relies on the subscription reporting itself disposed once it has finished, which is probably how the observer behind `subscribe(Consumer, Consumer)` behaves after success or after an error routed to `ErrorLogger.instance`. That means a failure frees the slot and a later trigger retries the same page. I should confirm this for the stream type `getFiles2` returns.

`attachView` and `detachView` now call `dispose()` on the field when it is set, instead of `requests.clear()`. On attach, this drops a stale response before `files`, `page` and `itemCount` are reset, and it leaves the field disposed, so the fresh load that follows is not blocked. Tests should pin several things: two `loadFiles` triggers before a response produce one request for page 1; after that response the next trigger asks for page 2; after an error the same page is requested again; and reattaching mid-request discards the old response without double-counting.